The notification badge repository carries its own private copy of the query-path builder and URL encoder, which duplicates the one the activity code uses in the same package. Two copies can drift and encode request URLs differently. I want one shared set of path, encoding, error-mapping and merge helpers that every notification repository in the module uses, and that module tests can exercise directly.

This file defines several top-level helpers as private: localizedPath, which adds the "lan" query parameter; queryPath, which joins encoded name=value pairs after "endpoint?" and still leaves a trailing "?" when the list is empty; a String.encode extension that turns spaces into "%20"; the ApiError.toActivityFailure mapping; and mergeBy, which keeps the first item per key, so entries in the first list win. Private top-level declarations in Kotlin are visible only in their own file, which is probably why DefaultNotificationBadgeRepository ended up with its own queryPath and encode. I'll widen these helpers to internal so the badge repository can call the shared queryPath. Then I can delete its copies, along with its now-unused ApiPath, URLEncoder and StandardCharsets imports. Keeping the same name as a private copy in the same package is probably also a clash risk. Moving the helpers into the core network module would be heavier than a module-local cleanup needs. encode stays private because only queryPath uses it.

A test should pin the exact badge request path, with the comma between managed pulse IDs encoded as %2C after lan=en. It should also check that paged activity results merged with mergeBy keep the first-seen entry for each request ID.